The editor dashboard that lists a quiz's questions does not work against the standard AndroidX RecyclerView, Fragment and PopupMenu APIs. Its lifecycle hooks, drag callbacks, adapter notifications and menu calls use short, unclear method names that these libraries do not define. As a result the code probably fails to build, or the overrides never run. Dragging to reorder, removing a row, picking a menu entry and refreshing the list should all work through the normal framework calls. The behaviour users see should stay the same, and the list fragments and storage settings page should be brought in line too.

The fragment currently overrides and calls members with names like B, c, k, y, L1, Q, m1, x, u, c0, j0 and L0, and also adapter.m, adapter.q, adapter.s, recyclerView.p, recyclerView.C1, itemTouchHelper.E, itemTouchHelper.j, popup.c and popup.f. These names mean nothing on their own. Each is marked with @Override or called on a framework type, so I read each one by what its body does and by its signature. The no-argument holder call that feeds removeItem and Collections.swap can only be getAdapterPosition. The two-int adapter call made right after a swap is notifyItemMoved. The Bundle hook that sets the content layout is onCreate. The (View, Bundle) hook that looks up the recycler view is onViewCreated. The same reading gives every other mapping.

The likely cause is simple. The real ItemTouchHelper.SimpleCallback, RecyclerView.Adapter and Fragment do not declare these short names. So the overrides either fail to compile or never get called, and the drag-to-reorder, swipe and lifecycle code sits dead. The cure is to use the real names: onSwiped, clearView, getMovementFlags, onMove, onViewCreated, onCreate and onBindViewHolder. The calls become getActivity, getContext, getString, startDrag, attachToRecyclerView, addItemDecoration, scrollToPosition, notifyDataSetChanged, notifyItemRemoved, inflate and show. The project's own interface methods follow the same pattern, so Q becomes onItemClick and x becomes onItemLongClick, to match ItemAdapter.OnItemClickListener. I still need to confirm that interface declares those names.

I could keep the short names and add a thin base class or helper that forwards to the real API. The code gives no reason to keep them, though. They hide intent, and every file using RecyclerView would need the same shim. Renaming in place is simpler and lets the compiler check each override. One thing needs care: the same short name means different things on different types. On a fragment L1 is onViewCreated, but in the workspace and file-list fragments recyclerView.L1(0) is smoothScrollToPosition. Likewise k is getAdapterPosition on a holder but getMovementFlags on the callback. A blind text replace would break things, so I have to map each name by its receiver type.

The behaviour has to stay exactly as it is. onMove still reads both positions before the swap, swaps the backing list and then sets the 1-based labels: the dragged row shows posSource when moving up, or posTarget + 1 otherwise, and the other row shows posSource + 1. After that it calls notifyItemMoved and then tells each listener, which gets the already-reordered list. clearView still calls super first, then hands every listener the whole list. The menu-remove path still calls notifyItemRemoved even when a listener reports that it changed the list, and onMenuItemSelected still returns false. Any getAdapterPosition value of NO_POSITION during a drag is worth checking, but the rename does not change how it is handled.

Beyond this fragment, the same kind of fix is needed elsewhere. WorkspaceFragment and QcmFileListFragment use adapter.m, adapter.n, adapter.q and recyclerView.L1. StorageAccessSettingPage uses c0 for getActivity. Other files probably use the same names, so I should search the project for any leftovers once these are done.

A test should drag the row at 2 onto 3 and check the labels read 4 and 3, as the comment says. It should also check that onItemMoved gets the list in its new order with the source and target positions, and that clearView hands listeners the full list. Removing an item through the popup must notify the adapter, the info action must open the dialog, and scrollToPosition must select and scroll to that row. Finally, onCreate must set the editor_dashboard layout, and onViewCreated must find recycler_view.